In the shop manager screen, the "returning" and "all return orders" entries do nothing when tapped, because the refund orders screen is not wired in yet. Sellers need these entries to open the refund orders list, one showing refunds in progress and one showing all returns, so that they can follow up on after-sale requests from their shop.

Today `ShopManagerActivity.onClick` handles `R.id.returning_layout` and `R.id.all_return_orders_layout` by simply breaking. The launch call and the import of `RefundOrdersActivity` are commented out with a note that ties them to issue 8. Since that activity is now being built, I can restore both cases. `returning_layout` should start it with `ShopOrderStatus.REFUND`, and `all_return_orders_layout` should start it with `ShopOrderStatus.ALLREFUND`. The neighbouring shop-order and QR-code lines are commented for a different piece of work, so they stay as they are.

The buyer side in `MineFragment` calls `RefundOrdersActivity.start` with `OrderStatus.REFUND`, so `start` probably needs to accept both enum types, or some shared status type. I need to check its signature before relying on it. The refund list rows open the refund detail with an `isShop` flag, so the activity probably has to work out from the status it receives whether it is being opened by a seller. A test should click each shop layout and assert that the next screen is `RefundOrdersActivity` with the matching status.